The settings screen is meant to lead to a text size screen where users adjust the hieroglyph and text scales. Nothing checks that tapping that entry actually opens the screen or that the screen starts with the intent it receives. A regression would go unnoticed.

The activity test currently covers things like a theme change restarting only the preferences. Nothing exercises the text size entry in the preference list. I want a test that goes through the real click path rather than reading the preference's intent directly. That way a broken wiring in the fragment, or a wrong target class, is caught. The preference list is filled by the fragment placed in android.R.id.content, so I idle the main looper first to let it attach. Then I find the ListView by android.R.id.list and call performItemClick on the last position. This assumes the text size entry stays last in the list. If the order changes, the test has to follow.

I check the next started activity's component against the text size activity's class name. Then I build that activity with the same intent and run setup, so a crash on start would fail the test. The new Looper and ListView imports come with this. What the sliders store, and what reset restores, is pinned down in the text size activity's own test. This one checks only the navigation.